The compiled UML helper actions carry leftover noise, such as redundant casts to List, String.valueOf wrapped around plain literals and an unused import. This clutters the code and probably triggers compiler warnings. I want them cleaned up without changing what any action returns.

In the Package allClassifiers action, the result list is filled from three sources, and each one is cast to List first. The first is the direct ownedType list from svcMgr.getList. The other two come from svcMgr.collect, once over ownedType and once over nestedPackage, each invoking allClassifiers. Two of the other actions assign getList results to a List without a cast, so getList already seems to hand back a List, and the casts add nothing. addAll on a raw ArrayList takes them directly. I'll drop the casts there.

This is pure cleanup, so the fill order stays as it is: owned types first, then what each owned type yields, then what each nested package yields. Nothing in the method removes repeated entries, and that stays as it is too. The same tidy-up goes into the sibling actions: allClassifiers with kind, allPackages, inverseEnd with its Association import, and the two Operation parameter actions. A test should check that allClassifiers on a package with a nested package returns the same elements, in the same order, as it does now.